The typing test only checks that a STAGE column shows up in the inferred column types. It never checks which type STAGE gets. STAGE should be inferred as STRING, and the test should pin that down so a wrong or missing type is caught instead of passing silently.

Right now `TypingTest` checks the inferred type of most columns with `assertEquals(type(...), types.get(...))`, for example INTEGER for NEXT_AGE, MINUS_AGE and BORN_YEAR. For STAGE it only asserts `types.containsKey("STAGE")`. Any type at all would pass, including an undefined one like the `trans.constUndefined0` expected for NAME_AND_ONE. STAGE is probably a string-valued expression in the query under test, so its type should be known. I'll make the assertion exact by comparing against `type("STRING")`, the same way as the neighbouring columns.

The analysis work around this is changing at the same time: the label check against the graph metadata is being filled in, and AnalysisErrorsTest gets tests for GRAPH_TABLE and labels. That may affect what gets typed, so the exact assertion guards against a regression where STAGE becomes undefined. The other assertions in this test stay as they are. If STAGE does not come out as STRING, the typing rules for its expression still need a look rather than a looser test.